The HRV month chart (and its week sibling) no longer compiles against the shared utility and chart APIs, which have been consolidated and renamed. It still imports the old date helper, parses stored HRV with the old JSON call, and feeds the line chart through the old setter. Bring it in line so the HRV charts build and render again.

HrvMonthChartFragment imports DateUtils from datetime. It parses each TimingHrvEntity's hrvStr with JsonUtils.fromJsonList into an Integer[], and it hands the colored entries to binding.lineChart.setChartEntries. The shared helpers have moved. DateUtils now sits in app.util2, the JSON helper that returns an array is fromJsonArray, and the line chart takes entries through setData(entries, animate). The heart-rate week and month fragments are moving to the same setData and app.util2 imports, so the HRV fragments must follow or the build breaks. The fix is renaming only. I keep the parsing, the indexing of hrvArray[1] and the chartPoints.size() > 0 guard as they are, so the chart's behavior should not change.

HrvWeekChartFragment gets the same three edits. I should check for other callers of fromJsonList, setChartEntries or the datetime package before removing them. A test should parse a stored hrvStr with fromJsonArray, check that the month chart plots one point per day, and confirm an empty set still shows the no-data state.